The "to_pray_fragment" result callback still reaches into MainActivity's raw binding field and calls opaque fragment-manager and navigation helpers. When the result arrives, it should switch the bottom navigation to the second item and then clear the handled result. The code should say this through readable APIs, so it stays maintainable.

Right now onFragmentResult reads the unused MainActivity.defaultFlag2 into a local. It takes activity.binding straight from the field and calls the static MainBottomNavigationLayout.selectNavigationItem with index 1. Then it calls an unclear OooO0o("to_pray_fragment") on the support fragment manager. The comment calls that handing the result over, but the intent is to clear the result once it is handled, so the call should be the standard clearFragmentResult. I'll drop the dead local and read the binding through getBinding(). Navigation then goes through MainBottomNavigationLayout.Companion.selectNavigationItem, which probably means the layout class now exposes it on a companion, and that needs checking. I'll keep the getClass null checks so a missing key, binding or layout still throws early.

Other places that touch activity.binding or the old static selector probably need the same update, and that still needs a look. A test should check that the result selects item index 1 and clears the "to_pray_fragment" result, so a later result is not delivered twice.